The login screen is full of bare numbers whose meaning is not obvious. Every ToastMessage.showMessage call passes a literal 0 as the duration, and the update check compares Build.VERSION.SDK_INT against a literal 30. A reader has to know Android's internals to tell that 0 means a short toast and 30 means Android 11, and lint flags these as magic numbers. Use the framework's named values instead, so the intent reads directly from the code. Toast lengths and the version gates that decide how the APK update is downloaded must behave exactly as they do now.

Right now LoginActivity calls new ToastMessage(...).showMessage(text, 0, ToastType.DANGER) in many places. These are the Ion callbacks for the update check and the romaneio loading, the password validation in the login flow, and the APK download and install handlers. The second argument is a duration, and ToastMessage probably hands it on to a Toast. The update check around versaoNaNuvem > versaoAtual branches on Build.VERSION.SDK_INT < 30 and SDK_INT >= 30 to pick between downloading directly, asking for WRITE_EXTERNAL_STORAGE, or sending the user to the all-files-access settings screen.

Nothing is functionally broken. The problem is readability and lint noise. A literal 0 in a duration slot looks like "no time at all" to anyone who doesn't remember that Toast.LENGTH_SHORT is 0. The 30 only means something to someone who knows it is API level R, the release that enforced scoped storage and brought Environment.isExternalStorageManager(). The framework provides Toast.LENGTH_SHORT and Build.VERSION_CODES.R for exactly these values. Using them costs nothing at runtime, because both are compile-time constants with the same values: LENGTH_SHORT is 0 and R is 30. It also lets lint and readers see the intent.

I could change ToastMessage itself, for example with a showShort helper or an overload without a duration. But that adds API surface and means touching every caller anyway. Passing the platform constant keeps the current signature and matches the one call in ConferenteHomeActivity that already passes Toast.LENGTH_SHORT. So I'll add the android.widget.Toast import and swap each literal in place. I'll do the same in ListaRomaneiosSeparadorActivity. MainActivity's test toast passes 1, which becomes Toast.LENGTH_LONG so it stays long rather than being flattened to short. While in ConferenteHomeActivity, I'll also fix a nearby inconsistency. The code checks Util.isKeyLocalStorage with Util.KEY_ROMANEIO_ATUAL but reads the value with the literal "romaneioAtual", so the read should use the same constant as the check.

The edge case that matters is keeping every value identical. Each 0 must map to LENGTH_SHORT and never to LENGTH_LONG, and each 30 must map to R with the comparison operators untouched: < stays <, >= stays >=. In the update branch, the first test is SDK_INT < 30 and the following else-if repeats SDK_INT < 30, so that permission-request branch can never run. Renaming the constant doesn't change that. The branch logic needs its own look, separately from this cleanup, so the rename doesn't quietly mix in a behavior change. The MANAGE_EXTERNAL_STORAGE path under SDK_INT >= R also stays as it is.

Beyond the three sibling activities, I should search the project for other showMessage calls with numeric durations and other SDK_INT comparisons against raw integers, so the convention ends up consistent. That search still needs doing. I'd also like to confirm in ToastMessage that the duration parameter really is forwarded as a Toast length and not reinterpreted. If it were treated as something else, LENGTH_SHORT would be a misleading name even though the value is the same.

Since behavior shouldn't change, a test mostly guards against a wrong substitution. A small unit test could check that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and Build.VERSION_CODES.R == 30, which documents the equivalence. The more useful check is that lint no longer reports these literals. Manually, a failed login with a wrong password should still show a short DANGER toast, and MainActivity's item click should still show a long INFO toast.